The WeChat signing screen no longer compiles. The shared base sign activity's sign-changed flag and channel field have new names without the "m" prefix, and this screen still uses the old ones. It needs to build again and behave exactly as before, like the Alipay and QQ screens.

SignWechatActivity reads and clears the inherited mSignChanged flag in onResume. It also passes the inherited mChannel both to showBindFailDialog in the poll listener's failure callback and to PollController.startPollAndGet. The base class now exposes these fields as signChanged and channel, so all of those references break. The fix is to point them at the new names. I could add local aliases or accessors instead, but the sibling activities (SignAlipayActivity, QQDetailActivity) simply use the fields directly, and staying consistent with them keeps this simple.

Behaviour must not move. A pending sign change still consumes one resume without refreshing or polling. The mPollNext path still clears the flag before polling. The early return when there is no sign result is untouched. mPollNext and pollController are fields this change leaves alone, so I keep their names. Other subclasses and callers of the base fields probably need the same rename, and that still needs a check. A test should confirm that a resume right after a sign change neither refreshes nor polls, and that polling starts with the activity's channel.